The JSON deserialization entry points of the GraphQL models resolve the model's table through the wrapper root with a mix of accessors: some use getReferencePosition, others use readOffset. They should all resolve slot 1 of the root the same way, so parsing behaves alike across models and is easier to maintain.

In this bucket model, deserialization builds a small wrapper table, stores the bucket's offset at slot 1, and creates a MutableFlatBuffer from the builder. It then calls getReferencePosition on the root position with slot 1, so that readFields reads relative to the bucket rather than the wrapper. Many sibling models repeat this pattern. Some of them call readOffset instead, so the same dereference is spelled two ways. I want one accessor everywhere. getReference, taking the root position and a slot, fits. The alternative is to standardise on getReferencePosition, but I am choosing getReference.

I need to confirm that getReference returns an absolute position in the buffer and not a raw relative offset. readFields and initFromBuffer depend on that, and that is the behaviour the comment here describes. A test should deserialize a bucket from JSON and check that its fields match the input. That shows slot 1 resolves to the bucket table. The same test should run for a model that used to call readOffset, such as GraphQLWatchTopics. The other files that follow this pattern get the same one-line edit.